The mobile-network settings screen matches JSON replies against the bare numbers 7019 and 7020 to tell "get mobile network" from "set mobile network". Other screens are moving off literal command numbers in the same way. These should read as named commands shared across the app, so the code is clear and cannot drift from the protocol definitions. Behaviour must not change.

In SettingGprsJsonActivity, the handler parses the JSON reply and reads "Cmd" and "Ack". It then branches on cmdInt == 7019 for the get-mobile-network reply and cmdInt == 7020 for the set reply. Besides the Chinese comment next to each, the only hint of their meaning is an English comment in the 7020 branch calling it the set reply. The same magic-number cleanup is under way in related activities, which now use com.tech.define.MsgDefined for JSON and XML command ids. So I switch these two comparisons to MsgDefined.JSON_CMD_GET_MOBILE_NET and MsgDefined.JSON_CMD_SET_MOBILE_NET and add the import. I reuse the shared class rather than declaring private constants in this activity, so every screen points at one definition.

The risk is a value mismatch. I still need to check that those constants exist in MsgDefined and equal exactly 7019 and 7020. The same numbers may also appear where this screen builds its requests, and those spots need a look so request and reply use the same names. A test should feed replies with Cmd 7019 and 7020 through the handler and confirm each still takes its original branch.